In the home tag editor, the city tag's sub-label does not follow the province the user actually picked, and tag icons do not load from the tag's thumbnail. The city tag should show the chosen province's name, and every tag should show its thumbnail.

Today `HomeTagRecyclerAdapter` fills `displayChildName` and `iconUrl` from the `childName` and `iconUrl` fields of the tag. It uses the locally saved tag when one exists and the server tag otherwise. Those fields probably no longer match the model: a city tag now carries its provinces as `childTagInfos`, and its image is `thumbUrl`. So I need to derive the child name instead of reading a stored string. I also want the shared helper used rather than adapter-local logic. That helper picks the child whose `tagId` equals `PreferenceUtils.getProvinceId()` and returns its name, so the editor and other screens agree on which province counts as selected. I apply it to both the local and the server branch.

The child name is null in two cases: the tag has no children, or no child matches the stored province. How the adapter renders a null child name still needs a look. `IconFontTextView` now comes from the livebase common views package, so I need to confirm its API matches how the adapter uses it. Tests should pin down that a city tag shows the stored province's name, shows none when nothing matches, and that icons load from `thumbUrl`.